The play timer's coroutine body waits one second between ticks through a call named `c12.b`. Nothing in that name says it is a one-second suspension, so readers have to look elsewhere to learn what each tick waits on. The header comment describes resumption in the same opaque terms. The surrounding view-model code is being moved to descriptive names in the same way. The timer should read just as clearly: the wait between ticks should be named for what it does. The sleep countdown and the listening-milestone counter must keep behaving exactly as they do now.

`PlayTimerLambda` is a hand-written coroutine state machine with two jobs. One branch counts `owner.sleepRemainingSecs` down and stops playback at zero. The other counts playing seconds of radio and podcast items and logs milestones. On every pass it rechecks `lk1.d` on the stored scope and returns Unit when that check is false. It then stores the scope and sets `label = 1`. Finally it calls `c12.b(1_000L, this)` and returns COROUTINE_SUSPENDED if that call does. Label 1 means the call resumed, and `throwOnFailure` rethrows a failed result before any further tick. There are four such call sites, and the header comment refers to `c12.b` when it explains label 1. The logic is sound; the only problem is that the name hides the intent.

The other view-model code now calls `kotlinx.coroutines.delay` directly. I can't do that here. This body calls the wait from a non-suspend `invokeSuspend`, passing its own continuation and comparing the result against COROUTINE_SUSPENDED. A plain suspend call doesn't fit that shape. I'll route the four sites through a readable `Delays.delay(millis, continuation)` entry instead, probably a thin holder over the existing wait. It keeps the same two-argument, continuation-passing form. I'll also update the header comment so the label-1 explanation names it. That holder has to exist with that signature, and any other callers of `c12.b` elsewhere still need a look.

Nothing about timing or control flow should move. The 1_000L argument stays, `label = 1` is still set before the call, and the suspension check and `throwOnFailure` on resume stay where they are. Tests should pin down four things:
- Each branch suspends for 1000 ms per tick.
- A failed resumption ends the loop without another tick.
- The sleep branch returns once `sleepRemainingSecs` is at or below zero.
- A false `lk1.d` check returns Unit without suspending.